When a video upload completes, the path posted to the chat view model comes from the local absolute file path plus the key, for example "/data/x/a.mp4". It should identify where the upload now lives remotely, the bucket and key, so that consumers of the upload response reference the uploaded object.

In the COMPLETED branch, the listener builds path by joining uploadObserver.getAbsoluteFilePath() and uploadObserver.getKey() with a slash. It logs the result and posts it inside an UploadVideoResponse alongside size. That gives a device-local filesystem path prefixed onto the remote key, which is neither the local file nor a remote location. Whatever reads getUploadVideoLiveData probably wants to address the uploaded object, and the observer already carries the bucket. So I form the path from getBucket() and the key, giving "b/a.mp4" for bucket "b" and key "a.mp4".

I keep the simple slash join rather than reaching for a full URL builder, since that would decide host and region format here. Whether downstream consumers expect a bare bucket/key or a URL still needs a look. I also update the comment's example to match. A test should assert that a COMPLETED state posts a response whose path equals bucket + "/" + key and does not contain the local file path.